The home tab's rolling banner keeps auto-advancing while the user's finger is resting on it, so a page can slide away from under the finger. Rolling should pause for as long as a finger is on the banner, whichever page view receives the touch. It should resume once the finger lifts, or when the gesture is cancelled, for example because a parent takes it over. Otherwise the banner can stay stuck. Pages must still get their touches so taps keep working. A test should cover both the pause and the resume.

RollViewPager has an inner touch listener, myOnTouchListener. On down it records the touch position and start time. On up it measures the gesture and calls startRoll. Its own comment says that returning true consumes every event it receives. How it is attached still needs a look. It is probably set as an ordinary OnTouchListener, which means it only sees events routed to whatever view it sits on. Page views that take the gesture themselves then keep it from hearing the down, so rolling never pauses. The listener also ignores ACTION_CANCEL. If a parent steals the gesture, the up never arrives and startRoll is never called.

The pager already overrides dispatchTouchEvent to claim the gesture on down. That is the one place every event of the gesture passes, whichever page handles it. So I will call myOnTouchListener.onTouch there first, ignore its result, and let normal dispatch continue, so pages and the pager still get everything. I prefer this to setting the listener on each page view, which would have to be redone whenever pages are rebuilt. ACTION_CANCEL will fall through to the same branch as ACTION_UP so rolling restarts. The return-value comment needs rewording, because the result is no longer used. If the listener stays attached elsewhere as well, it may see some events twice; that is worth checking.

The test signs in and opens the first section. It waits for the banner's pager to have pages, then dispatches a down straight to the pager. After six idle seconds on the main looper, the current item must still be 0. After an up and five more seconds, it must be 1.